In the chat screen's send handler, the user's outgoing chat message is held in a local variable named `promo`. That name suggests a promotion rather than a chat message, which misleads readers. It should get a name that says what it is. Behaviour must not change.

When the typed text is non-empty, the send handler creates a Promotion object. It puts the text in content, builds a createTime string from Calendar fields, sets status to "0", and adds the object to SuggestionListTask.suggestions. It then notifies chatAdapter and clears messageInput. The object is reused as a chat-message carrier, which is probably why the type is Promotion. The local name `promo` hides that role. The code comment already explains that the text goes in content and the timestamp in createTime.

I'll rename the local to `message` and leave the type alone. Changing the type or adding a dedicated message class would touch SuggestionListTask.suggestions and the adapter, which is more than a naming fix calls for. The variable is method-local, so every use sits in this block and nothing else needs to change. Nothing should behave differently. A check only needs to confirm that sending still appends an entry with the same content, createTime format and status "0".